The view-binding classes for the widgets info dialog items do not take their layout and view ids from the module's own generated resource class. They read them from separate holder classes, inforesources.Ids and inforesources.LayoutResources. Those holders add a layer of indirection, they can drift out of step with the actual XML, and they tie these bindings to something outside the module. Every binding for the dialog items, cashback values among them, should refer directly to the module's own layouts and ids, and keep exactly the same lookup behaviour.

Today the cashback values binding inflates its layout through LayoutResources.itemWidgetsDialogCashbackValues. In bind it resolves each child through constants on Ids: separatorView, cashbackTitleTextView, subtitleTextView, dividerView and valueTextView. Each lookup runs inside the missingId block and breaks out on the first null. The structure is sound. The only problem is where the integers come from. I want them to come from com.yandex.pay.widgets.info.R, which the build generates from the layout XML, so that a renamed or deleted id fails at compile time instead of relying on a hand-maintained mirror.

The fix is mechanical. I replace the two inforesources imports with the module's R, inflate R.layout.ypay_item_widgets_dialog_cashback_values, and map each Ids constant to its snake_case R.id name. The subtle part is field naming. The titleTextView field is bound from cashback_title_text_view, not from a generic title id, and the comment about that stays. The other bindings need the same care: credlim uses credlim_title_text_view, and header uses header_title_text_view and binds subtitleTextView from value_text_view. I keep the field names and change only the id sources, so callers see no difference. The credlim, header and item-shimmer bindings, and the steps delegate's strings and drawables, move to R in the same pass. Otherwise the holders would still be needed.

I still need to check that every R name I use exists in this module's XML with exactly that spelling. A test should inflate each item layout and call bind without hitting the missing-id exception, which confirms that every id resolves against the real layout.